The presenters and helpers that manage RxJava subscriptions call the disposable container through short, cryptic names (`b`, `s`, `d`). That makes the lifecycle handling hard to read and review. It should read in the standard RxJava vocabulary: add, subscribe and clear.

In `CreatePinCreatePresenter`, `onStart` subscribes to `firstPinSubject` with `s(...)` and registers the result on `compositeDisposable` with `b(...)`. `onStop` empties the container with `d()`. The comment says the presenter subscribes again on every start, so `d()` has to empty the container and leave it reusable, not dispose of it for good. Otherwise the next `onStart` would register into a dead container and its subscription would be dropped at once. That is exactly what `clear()` means, and `dispose()` does not. So `d` maps to `clear`, `b` to `add`, and `s` to `subscribe`.

Some of the same short names appear in the confirm presenter, the home address presenter and the async tile enhancer. They all need the same renaming, and probably more call sites elsewhere still need a look. Behaviour should not change. A test should check that a stop followed by a start still delivers PINs from `firstPinSubject` to `onPinSet`.